Screen tests based on AppTest have no simple way to read the text of the last dialog shown. They also cannot easily change the fake server's canned response for one endpoint before launching. New home-page tests need both to set up missing-data cases and check what appears on screen.

AppTest already gives subclasses ways to launch activities, click views and read page extras from intents. A test that wants to change what the fake server returns has to cast server.data[key] itself, with an unchecked-cast warning at every place it does so. The home-page test removes notices, turns off pieConfig flags and changes user-online counts, so that repeated casting would pile up. I'm adding a small data(key) helper that returns the entry as a mutable map and suppresses UNCHECKED_CAST in one place. List-shaped entries such as queryShortcutEntryList or adverts still need their own cast, because this helper only handles maps.

For dialogs, Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I pass its window's decorView to Screens.texts so it is read the same way page views are. The window!! means a dialog with no window fails loudly, which is acceptable in a test. A test should check that an edited map entry actually changes what the screen shows.